The OneDrive picker has several small but visible bugs. A search containing an apostrophe or other special characters breaks the query. When a page request fails or the token cannot be refreshed, the listing quietly shows partial or empty results instead of an error. Searching can show stale cached folder contents. The current folder and navigation stack are not remembered when moving between folders. Modified dates are read in the device's time zone even though OneDrive sends UTC. Tapping a placeholder file entry with no id tries to open it. All of these should behave correctly.

Right now the search URL is built by dropping the raw query text straight into `oneDrive.search(q='...')`. An apostrophe in the query closes the quoted literal early, and characters like `#`, `?` or `&` break the URL when `toHttpUrl()` parses it. Inside the literal, a single quote has to be escaped by doubling it. After that the whole thing needs to be percent-encoded. So I double the quotes first and then run the result through `Uri.encode`, in that order, though `Uri.encode` leaves quotes intact, so the replacement would still find them either way.

The paging loop in `addItems` has a similar problem with errors. A failed refresh, or any exception, just sets `url = null`. That ends the loop, and the caller gets whatever items had been collected so far as if that were the full result. The user then sees a truncated or empty folder with no sign anything went wrong. I want the failure to propagate instead, so a failed refresh throws and the catch block reports to `CrashReporter` and then rethrows. The search launcher then has to catch it. It should only touch state if its request is still the latest one: it clears `searchRequestId` and sets `loadState` to `ProcessState.ERROR`, then returns without publishing anything. The folder-loading path also calls `addItems` and still needs a look to confirm it handles exceptions. I'd rather have that path surface an error than keep hiding it.

`getItemsForFolder` returns `folderCache[folder.id]` whenever it exists. While searching, the "folder" is really the query, so a cache hit there returns stale results instead of running a fresh search. Skipping the cache when `searching` is the simplest fix. I don't want to key the cache differently because the cache is meant for real folders only.

`saveFolderState` updates the live data but never persists anything, so position is lost across recreation. I call `saveFolder` and `saveStack` there, but only when not searching. Otherwise a search pseudo-folder would be saved as the place to return to.

Both `SimpleDateFormat` instances parse a literal `'Z'` without setting a time zone, so the value is read in local time and every date shifts by the device's offset. I set both formats to UTC. They are also shared and mutable, and parsing can run on coroutine threads. `SimpleDateFormat` isn't thread-safe, so I wrap `parseDateString` in a lock on one of the formats. That is cheaper than allocating new formatters for every item and less churn than moving to java.time. Finally, the click handler opens an `ItemFile` without checking it, but some entries can have an empty `id`, probably placeholders. I guard `openFile` with `item.id.isNotEmpty()`.

Tests should cover these cases:
- A search for text like `O'Brien & co#1` produces a well-formed URL with `''` inside the encoded literal.
- A 401 that fails to refresh ends in the ERROR state rather than a short list.
- An older, superseded search that fails does not overwrite a newer request's state.
- A fixed timestamp such as `2020-01-01T00:00:00Z` parses to the same epoch millis on devices in any time zone.
- Repeating a query bypasses the folder cache.